The "more gift log" screen asks the gift-detail endpoint for the wrong user. It sends the internal user id, but the backend keys accounts by nickname, so the history comes back empty or wrong. The user should see their own gift history.

The gift log screen builds its request from Constant.giftDetailUrl. It puts UserUtil.currentUser.getUserId() under "userid", together with pageno and pagesize 20, and then calls CommonUtil.buildQueryString. Elsewhere the account is identified by nickname: the XMPP login passes getNickname(). The fetch of my own gift list and the audio upload's userId, which is used for the appsign, are moving to the nickname too. So I am aligning this request with them rather than adding a mapping from id to nickname. The parameter name "userid" stays as it is, because that is what the endpoint reads. Only its value changes.

The currentUser dereference is unchanged. If the nickname is null, the query probably breaks in the same way a null id would. Inside GiftLogAdapter I am also giving the inner class a typed final reference to the enclosing MoreGiftLogActivity, so adapter code can reach the activity directly. A test should pin that the built query carries the nickname under "userid", while pageno paging and the pagesize of 20 stay unchanged.